The video model classes, VideoStream among them, mark every property with an annotation whose type and origin are unclear (p7.g_2), and at least one related model uses a different one (serialization.FieldName). It is not clear that the JSON layer honours either of them, so the wire-name mapping for these fields can't be relied on. Every model should use Moshi's own field-name annotation, giving one consistent way to map each property to its JSON key. This matters because stream, DRM and thumbnail data must parse and serialise predictably against the backend's keys.

Right now every constructor property of VideoStream carries a field-targeted annotation of type p7.g_2 with a name argument. By the class comment, each name matches its property name exactly. The same type appears in VideoThumbnail, VideoThumbnailURL and VideoWebVtt. VideoWebVtt's nested enum adapter also uses two more annotation types from the same package, f_2 and u_2, on its fromJson and toJson functions. VideoForensic uses yet another annotation, serialization.FieldName. Nothing in the model code ties these types to the JSON library, so I can't be confident the names are read at all.

What's needed is for these models to speak the library's own vocabulary. The property annotations become Moshi's Json, and the adapter hooks become FromJson and ToJson. I'm keeping the @field: use-site target and every name argument as they are, so the only thing that changes is which annotation type carries the mapping, not what it says. Changing the target at the same time would mix two concerns. Which target the adapter actually reads still needs a check against how the Moshi instance is built.

One option the code itself suggests is to drop the annotations from VideoStream altogether, since every key equals its property name. I'm not doing that. The explicit names protect the wire format against a later property rename, and they keep VideoStream consistent with its siblings. VideoThumbnail genuinely needs the mapping, because its thumbnailUrl key lands in thumbnailUrlNoProtocol.

There are a few edge cases I want to keep in mind. mediaKey is the only property with no default and it is non-null, so a payload without it should fail to parse rather than produce an object with a null in a non-null slot. partnerBlocked defaults to false rather than null. Whether that default applies when the key is absent probably depends on which adapter Moshi picks for this class, reflective Kotlin or plain class, so that needs checking. videoWebVttList pulls in VideoWebVtt. Its FileTypeEnum maps unknown integers to UNDEFINED and writes UNDEFINED back as -1. That only works if the enum's Adapter is registered with the Moshi builder, which I still need to confirm.

Beyond this file, the other models change the same way, including VideoForensic with its FieldName annotation. Other files are changing too and aren't covered here, so I'll search the project for any remaining use of the p7 types or of FieldName. I also need to confirm the Moshi dependency is on the module's classpath so the new import resolves.

A test should parse a representative VideoStream JSON object and check that every key lands in the matching property, including a nested VideoWebVtt entry. It should check that a missing mediaKey is rejected, and it should record what an absent partnerBlocked yields. A round trip through toJson should reproduce the same keys. A VideoWebVtt fileType of 7 should read as UNDEFINED and write back as -1, while 2 reads as SUBTITLE.